On another user's profile page, tapping the message button before that user's details have loaded crashes the app instead of opening a chat. A loading failure has the same effect. The button should open the chat with that user straight away, whether or not their details have arrived.

Right now the rl_message click handler in PersonInfoOActivity builds a ChatInfo and sets the chat name from userDetail.getNickname(). userDetail is only assigned when loadUserDetail succeeds. A tap that comes before the request completes, or after it fails, dereferences null and never reaches ChatActivity.launch. The chat itself only needs the C2C type and the id, and userId is known from the start. I'll name the chat with the nickname when userDetail is present and fall back to the id string otherwise. Disabling the button until the load finishes would be the other way to go, but a failed request would then leave the user with no way to message at all.

The test logs in, opens the page for an id that probably doesn't resolve (999999), and clicks rl_message at once. It then checks through shadowOf that the next started activity is ChatActivity.